The user screen has three related faults. Emailing a user report sends the logged-in user's report instead of the report for the user being edited. After the screen goes to the background and comes back, presenter-driven actions stop responding. When the logged-in user has no calendars, choosing the calendar attach action does nothing, so the flow stalls. The screen should email the edited user's report, keep working after being restarted, and carry on with the calendar attach flow even when the candidate list is empty.

In sendUserReportEmail the presenter is reset and mail is enabled, then either requestReport or requestBasicReport is called with loggedInUser.getId(). The screen edits editedUser, so a manager emailing a report for another user gets their own data. The fix is to pass editedUser.getId() in both branches and correct the comment to match. The mime type and the true mail argument stay as they are.

The lifecycle note says presenters attach in onCreate and detach in onStop. onCreate does not run again when the activity comes back from being stopped, but onRestart does. So after a round trip to the background the presenters stay detached, and their callbacks probably go nowhere. I want an onRestart override that calls super and then initPresenters(), the same setup onCreate uses, and the header comment should say so. I still need to check that initPresenters can safely run twice against the same presenters, meaning it attaches without duplicating listeners or state. The download listener already pairs onResume with onPause, so it needs nothing.

In showCalendarEvents the map is rebuilt each time, and an empty list returns early, which leaves pendingCalendarUseCase waiting forever. In the empty case I call attachPendingCalendarItems(pendingCalendarUseCase) when a pending use case exists, so the flow goes on with nothing to choose from. When nothing is pending, the empty return stays as it is. Tests should check three things. The email request carries the edited user's id for both report kinds. Presenters work again after stop and restart. An empty calendar list with a pending use case still reaches the attach step, while one with no pending use case leaves just an empty, non-null map.